The test class has its own hand-written recursive walk of the view tree just to locate a RecyclerView. It duplicates view-search logic that already exists elsewhere in the test code. The helper should reuse the shared search so view lookup behaves the same across tests and is easier to maintain.

Right now findRecycler does its own depth-first search. It returns the view if it is a RecyclerView. Otherwise it loops over a ViewGroup's children in index order, recursing into each and returning the first match, and it returns null if nothing turns up. That is the only reason this class imports ViewGroup. It is a one-off copy of a generic "find first view matching a predicate" walk, and I expect a general find(View, predicate) helper to be available, or one that I add alongside this work.

I'll reduce findRecycler to a call of find(view, RecyclerView.class::isInstance) with a cast on the result, and drop the ViewGroup import. For behaviour to stay the same, I still need to confirm that find checks the root view itself, searches depth-first in child index order, and returns null rather than throwing when nothing matches, since the cast of a null result is harmless. The existing PushJobsTest cases that use findRecycler should keep passing unchanged, so they pin down the behaviour.